This activity's imports still point at the old homes of `BannerHelper`, `StatusBarUtils` and `CollectionUtils`. Those classes now live in consolidated packages that the rest of the app already uses. The activity needs to reference the new locations so it compiles against the same classes as everything else.

Right now this file imports `banner.BannerHelper`, `statusbar.StatusBarUtils` and `util.CollectionUtils`. Elsewhere the codebase is settling on single packages: `app.ads2.BannerHelper`, `app.statusbar.StatusBarUtils` and `common.CollectionUtils`. Other activities have been, or are being, moved over in the same sweep. Some were importing `BannerHelper` from several different packages, such as `ads`, `ad` and `p3`, which is exactly the scatter this cleanup removes. If this file stays on the old paths, it either fails to compile once those packages go away, or it quietly binds to a different copy of the class.

The fix is simply to repoint the three imports. Call sites stay as they are, because the class names are unchanged, so I don't add aliases or wildcard imports. I should still check that `app.ads2.BannerHelper` and `common.CollectionUtils` expose the same methods this activity calls. That needs a look at each usage, since signatures could differ between packages. The check here is a clean compile plus a quick launch to see that the banner and status bar still behave.